Every constraint class in the constraints package, including IsLike, IndexInRange, IsValue and Or, carries its own identical copy of the same plumbing. That plumbing covers the null switch, the optional Transformer with its apply step, priority 1, compareTo by priority, and the fallback of the variable name to "x" in asAlgebra. Any fix or change to this shared behaviour now has to be repeated in each class and can drift between them. I want it written once and shared, with each constraint keeping exactly its current public behaviour.

IsLike implements Constraint directly and keeps its own allowNulls flag and transformer field. It also has a private applyTransform that passes the input through when no transformer is set, plus nullsAllowed, allowNulls, priority returning 1, compareTo by priority difference, and the getter and setter for the transformer. Its asAlgebra replaces a null or empty variable name with "x" before appending " LIKE " and the pattern. IndexInRange, IsValue and Or repeat the same code almost line for line, and all of them also define toString as asAlgebra("?").

I'll pull all of this into a package-private abstract base class that implements Constraint and have each constraint extend it. I prefer that to a static helper class because the state itself, the flag and the transformer, is what is duplicated, and an interface cannot hold it. allowNulls stays protected, because IsValue.equals and Or read it directly. The transformer becomes private, so IsValue.equals has to go through getTransformer(). The "x" fallback becomes a protected static variable() helper. For IsLike, asAlgebra then shrinks to one line, and applyTransform resolves to the inherited protected method.

Two edge cases need care. The base class adds toString as asAlgebra("?"), so I need to check whether IsLike defines its own toString, since its output could otherwise change. Moving the fields into a superclass also changes the serialized form, so any stored instances probably need a look. Tests should pin down that asAlgebra(null) and asAlgebra("") both give "x LIKE …", that a set transformer is applied before matching, and that nullsAllowed, priority and compareTo behave as before.